Sound handling can throw on the very first call, before any MIDI player has been created. The starting "no sound yet" value is also meant to match no real sound id, and 18 may not be safe for that. Sound should start cleanly, whatever is requested first.

Right now currentSound starts at 18. Its comment says that, being 15 or more, it sends the first stopSound down the MIDI path, which returns while player is still null. But that branch calls player.getState() and compares it with 400 without checking player. So if it runs before any Player exists, it throws instead of returning. I am adding a null check on player to that else-if, so a missing player falls through instead of crashing. I prefer that to creating a dummy player early. The sampled branch that indexes sounds[currentSound] stays as it is.

I am also moving the sentinel from 18 to 20 and updating the comment to match. I still need to check the real id ranges. My guess is that 18 could fall inside one of them, so the first request for that id would look like it is already current. I also need to confirm that 20 is outside both ranges and is never used to index sounds. A test should play a MIDI sound and a sampled sound first on a fresh start and check that neither throws, and that the first request for id 18 is not skipped.